The expense record edit screen is hard to read and maintain. Its top bar calls use one-letter method names (u, q) whose meaning is unclear. The save flow relies on hooks that other edit screens name differently: this screen uses processPending and handlePendingAction, while the treatment record editor uses refresh and afterRefresh. The error and success tips are named differently again. Please give this screen, and the sibling edit and manage screens, clear and consistent names for setting the title, adding the back button, deferring the save, and showing tips, with no change in behaviour.

Today this activity sets its title with topbar.u, which shows "新增支出" for a new record and "编辑支出" when editing. If LitePal.find returns null, it falls back to "新增支出" and resets recordId to -1 so the save inserts. It adds the back image button through topbar.q. On save, onSaveClick sets saveRequested and calls processPending. The work then runs in the handlePendingAction override, which clears the flag first, validates the amount, and reports through showError and showSuccess. The logic is sound. The trouble is naming: what u and q do is unclear, and the treatment editor runs the same deferred-save pattern as refresh and afterRefresh.

I'm standardising on descriptive names. The top bar calls become setTitle and addLeftImageButton, matching the readable QMUI API. The deferral becomes one pair, requestPendingAction and the performPendingAction override, and the tips become showErrorTip and showSuccessTip. I prefer one neutral pair over keeping either existing one: "refresh" wrongly suggests reloading data, and "process/handle" is vague. The rename probably has to land in BaseActivity as well. I still need to check that no other subclass keeps overriding an old hook name. If one does, its save would silently stop running, and an @Override that no longer matches should fail the build and flag it. FeedEditActivity, TreatmentRecordEditActivity and FeedManageActivity need the same treatment.

Behaviour must not move. The three amount checks keep their messages: empty, unparsable, and not greater than 0. The flag is still cleared before validation. The 800 ms delayed finish stays. A test should confirm that tapping save with an empty or zero amount shows the error tip and saves nothing. A valid amount should insert a new record when recordId is -1 and update an existing one otherwise. The title should read correctly in add mode, in edit mode, and in the missing-record fallback.